The focus screen no longer lines up with the rest of the app. It is annotated for Hilt injection but does not use the generated base class, its dark-mode flag and page type are not used with usable types, and its call to the friend-list fragment factory no longer matches. The screen should build and behave as before, with the correct title and a single friend list.

Today FocusActivity carries @AndroidEntryPoint but extends BaseActivity directly. Other activities such as ChatRoomDetailActivity extend their Hilt-generated base, so I will extend Hilt_FocusActivity the same way. That base probably chains up to BaseActivity, but I still need to check that. The two lazies come from MultiSourceAction and FlagSupplier, and their values probably aren't typed as Boolean or Int. The title condition needs an explicit Boolean, and the page type needs an Int? cast.

The FriendListFactory.newInstance call currently passes 2, 12, the page type and two nulls. I'll call it with 2 and the page type only, since the factory probably takes those two now; I should confirm its signature. An Int? cast tolerates a null page type, but the Boolean cast will throw if the supplier ever yields anything else. The savedInstanceState guard and the ConstraintLayout root stay as they are. A test should check that the title is follows or watch depending on the flag, and that the fragment is added once and not again after recreation.